The subtitle search result is read under different accessor names in different screens: language, video path, name, movie title. They no longer match the single subtitle record the app is moving to, so the subtitle list dialog no longer lines up with the model. Every screen should read the same fields from one record, so that language grouping and the "save in video folder" option keep working.

Today the list dialog builds its language choices by walking the subtitles and adding each getLanguage() value that a case-sensitive equals does not already find. After the user picks a language, it selects every entry whose getLanguage() equals that choice. It shows the local-folder checkbox only when the first entry's getVideoPath() is non-null. The new record exposes getLanguageName() and getVideoFileName() instead. ActionDialogFragment, the search listener and SubtitleDownloader are being moved to the same names. I'll rename the calls here directly rather than keep alias getters on the model, so each field has exactly one name. Grouping and selection keep the same equals on both sides, so the chosen language still matches at least the entry that supplied it.

The videoFileName field actually holds a full path. ActionDialogFragment cuts it at the last '/' to get the folder, so the checkbox condition must test that same field, or the option could appear while the download folder is used instead. I should still check the remaining callers across the project for the old names. A test should pin down that duplicate language names collapse into one choice, that picking one returns every entry with that name, and that the checkbox appears exactly when the first entry has a video file name.